The organization provider builds its answers with OrganizationTree2, while the project also has OrganizationTree for the same job. Listing a user's organizations, finding an organization with its children, and looking up one organization by id should all come from the one tree class that the rest of the project relies on. That way the results are consistent and the duplicate class can eventually go.

Right now listOrganizations, findOrganizations and findOrganization each fetch the user's organizations and wrap them in OrganizationTree2. They then call rootOrganizations, descendantsOf or findById on it. I want the provider to rely on OrganizationTree instead. Its methods are findAll, findByIdIncludingChildren and findById. The names are not the same, so I can't just rename the type. For listing, findAll may return more than just the roots, depending on how OrganizationTree builds its result. For a subtree, findByIdIncludingChildren by its name includes the requested organization itself, and descendantsOf may not have. I need to check that both match what callers of the provider expect.

The reactive chain around these calls stays as it is: map then flatMapMany(Flux::fromIterable), or flatMap for findOrganization, then toOrganization. Mono.justOrEmpty still handles whatever findById returns, so a missing id still gives an empty Mono. Once nothing else uses OrganizationTree2, it probably can be removed, but I still need to check for other callers. Tests should cover these cases:
- listOrganizations returns the expected set for a nested hierarchy.
- findOrganizations includes the given organization along with its children.
- findOrganizations and findOrganization return empty results for an unknown id.